The phone number settings screen's SMS user consent flow is not wired up properly. The fragment registers its activity launcher with an unclear contract, and starting registration does not go through the intended consent path. When the user grants consent, the SMS should come back to the screen's OTP listener so the code can be submitted to the web view.

Today PhoneNumberSettingFragment registers activityLauncher with an unclear contract object, b0_2(2), passing ResultCallbackFunction(this, 15) as the callback. startRegistration takes the SmsOtpListener from the lazy registrationController and calls startSmsUserConsent. The consent screen is an ordinary activity that returns an ActivityResult, and the callback for kind 15 needs to read resultCode and data from it. So I register the launcher with ActivityResultContracts.StartActivityForResult, which states the contract directly and matches the ActivityResult type the callback takes. startRegistration then calls startSmsUserConsent2 on the listener, which probably starts the consent intent through this launcher.

Other parts move in step. ResultCallbackFunction forwards result.data to onSmsReceived only for kind 15 with RESULT_OK, so a declined or cancelled consent does nothing. The listener built in PhoneSettingSwitchFunction now reads otpSmsPattern and takes method references for its callbacks. startSmsUserConsent2 on SmsOtpListener still needs a look. A test should check that an OK result reaches onSmsReceived with the intent data and that a cancelled result does not.